Lega responses loaded from the database are stored under a key built from the question id and user id, glued together with nothing between them and with no project id. When two projects have a response for the same question and user, one row silently replaces the other. Ambiguous concatenations can also collide. Every row should keep its own entry, and the key should be the same everywhere sets are built: the DAO, the XML reader and the sorting code. Separately, a failed batch insert of a whole set should mark the database context for rollback, as the single-row insert already does.

Right now find, load and getAllMap all key each LegaResponse by getLegaQuestionId() + getUserId(). That key leaves out ProjectId, so findAll across projects can return fewer entries than there are rows: a later row from another project overwrites an earlier one with the same question and user. Because nothing separates the parts, "q1" + "0u" and "q10" + "u" also produce the same string. The fix is a single key form of ProjectId, LegaQuestionId and UserId joined with commas, used in all three DAO loops. I keep the existing map-based structure and only change how the key is built. Inside getAllMap each per-project set already holds one project, so including the project there is redundant. I still use the same form so that every key is built one way.

The key is also used in other places. The SAX handler checks the map for duplicates and writes straight into it, and LegaResponseSet rebuilds keys when it sorts so they can be matched by getXMLSorted lookups. Both have to build the same three-part key, or sorted output will no longer find entries that were loaded from the DAO. The load() method still overwrites entries in the caller's map that have an equal key. That is expected, and I only reword the comment. Ids that contain commas could in principle still collide, but that is much less likely than the current bare concatenation.

For insert(set), the catch block logs the failure and throws a DatabaseException, but it never calls DatabaseContext.setRollback(Boolean.TRUE), unlike the single-row insert. I add that call. Tests should check the exact key strings returned by find, getAllMap and load, such as "p1,q2,u1". They should also check that findAll counts rows from different projects that share a question and user as separate entries, and that sorting an XML round-trip returns the new keys.